ThunkInvoker converts classpath and jar URLs to okio paths through a project-local helper, PathConverter.fromFile, even though okio already provides this conversion. We want the project's own conversion wrapper out of this code path, using okio's standard File-to-Path conversion instead, with no change in behavior.

Right now ThunkInvoker turns each classpath URL into a URI, wraps that in a java.io.File, and passes it to PathConverter.fromFile to get the okio path it pairs with fileStore. It does the same for jar: URLs: it takes the substring starting at index 4 up to the separator, builds a URI from it, and converts it the same way before opening the archive with fileStore.openReadOnly. okio's File.toOkioPath extension does this job, so the in-house helper only adds indirection. I will drop the PathConverter import, import okio.Path.Companion.toOkioPath, and call File(uri).toOkioPath() at both places.

The one risk is normalization. If PathConverter.fromFile resolves to an absolute path or canonicalizes differently than toOkioPath, the paths handed to fileStore could differ. I still need to read that helper and check its other callers, and decide whether it can be deleted. A test should check that a directory URL and a jar: URL both give the same okio path as before.